The Room implementation class for ServiceDatabase refers to its framework types and methods through short, unclear names (j_2, x1.a_2, d_2, u1.a_2, calls like w, f0, z0 and e0). These probably do not match the Room and SQLite libraries the app builds against, so the class cannot be compiled or maintained. The class should use the real Room and SQLite API while keeping its behaviour exactly as it is. That covers the four tables, the identity hashes, the schema check messages, the invalidation tracker and the clear-all-tables behaviour, so existing on-device databases keep opening.

Right now this class does the usual Room work for ServiceDatabase. It creates the news, teams, recentPlayer and players tables plus room_master_table, and writes identity hash 'bbacdc5b37a1aa5b1bcbf85820deeb5c' into row 42. It drops the four tables on a destructive reset. In onValidateSchema it compares each expected table layout with the one on disk, in order, and returns a failure with an Expected/Found message at the first mismatch. It builds an invalidation tracker over the four tables, and clearAllTables deletes every row inside a transaction, then checkpoints and vacuums. All of that logic is sound. The trouble is that every reference to Room or SQLite goes through names whose meaning is unclear: j_2 for the open helper, j_2.a_2 for its delegate, x1.a_2 for the database, d_2 with nested a_2, b_2 and d_3 for table metadata, and config fields b, c and a.

The other files moving in the same set are going the same way. The DAO implementations now use EntityInsertionAdapter, SupportSQLiteStatement and CursorUtil, and the Dagger component uses the real Hilt builders. If this class keeps the old names, it probably stops lining up with what those classes and the RoomDatabase base expect. So I translate each reference to the public type or method it stands for.

I work out each mapping from how the name is used, not from guessing. The call w takes SQL statements, so it is execSQL. f0 runs a pragma and returns something closeable, so it is query. z0 guards the VACUUM, which SQLite refuses inside a transaction, so it is inTransaction. e0 on the open helper yields the database that gets written to, so it is getWritableDatabase. v1.c_2.a in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. d_2.a(db, name) becomes TableInfo.read, and the callback's a(db) in onOpen becomes RoomDatabase.Callback.onOpen. The config fields become context, name and sqliteOpenHelperFactory.create. For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder with name and callback, instead of the old four-argument form. The trailing false there is probably a flag whose default the builder already gives, but I want to confirm that against the library version before relying on it. I considered deeper changes, such as reshaping validation or merging the repeated table blocks, and rejected them. This should be a rename, not a redesign.

Some things must stay exactly as they are. Both hash strings passed to the open helper must not change, or existing installs would fail the identity check. The delegate version stays 1. The table order in validation, the entity class names in the failure messages, and the column definitions (TEXT, not null, id as primary key position 1) all stay. A null context must still throw IllegalArgumentException before any helper is built. In clearAllTables, assertNotMainThread still runs first, and the checkpoint and conditional VACUUM stay in the finally block after endTransaction.

Beyond the body, the imports change. The j_2 and v1.d_2 imports go, and the real Room, migration, util and sqlite imports come in. The AutoMigrationSpec and Migration signatures on getRequiredAutoMigrationSpecs and getAutoMigrations need the real types so they match the base class. The DAO accessors that hand out DatabaseDao_Impl and the other implementations probably need a look, to make sure they still agree with their renamed classes.

A test should open the database through Room on a fresh file and confirm the following: the four tables exist, room_master_table holds the expected hash, and validation passes. A second case should pre-create news with a differing column and assert that opening fails with a message naming news(com.example.oncric.model.NewsModel). A third should insert rows, call clearAllTables off the main thread and check that every table is empty. A last check should confirm that the invalidation tracker observes exactly the four table names.